In the notification-building code of CustomFirebaseMessagingService, the two PendingIntent locals have names that don't say what they do. pendingIntentrelate fires the "Maybe Later" action. pendingIntenthelp drives the inline reply action and the notification's content intent. Anyone reading the builder chain has to trace each name back to its Intent to tell which button does what. I'd like these names to match each button's purpose so the notification setup reads correctly at a glance. This is part of a wider pass giving clearer names to locals and fields across the app. It must not change behaviour.

Two broadcast PendingIntents target NotificationReceiver here. The first wraps laterIntent with the "keyintentmore" extra, request code 100, and FLAG_IMMUTABLE, and it backs the "Maybe Later" action. The second wraps helpIntent with the "keyintenthelp" extra, request code 101, and FLAG_MUTABLE. It is attached to the RemoteInput-bearing "Write Here..." action and is also passed to setContentIntent. The current names, pendingIntentrelate and pendingIntenthelp, point to neither role. "relate" in particular tells a reader nothing. The mutable one is really the reply intent, since the RemoteInput results have to be filled into it.

I'll rename them laterPendingIntent and replyPendingIntent. Those names match the existing laterIntent and the replyAction they feed. I'm choosing "reply" over something derived from helpIntent because the action's job is to collect a typed reply, which NotificationReceiver reads under the "NotificationReply" key. I'm not renaming helpIntent, the extra keys, or the request codes. Those values matter at runtime, and the existing comment relies on codes 100 and 101 to keep the two broadcasts distinct. The flags stay as they are. Mutability on the reply intent is required for inline replies. Every use of the two locals has to be updated: the Action.Builder for replyAction, the "Maybe Later" addAction, and setContentIntent. The content intent keeps pointing at the reply broadcast, so tapping the notification body behaves exactly as before.

This is a pure local rename, so nothing outside the method should reference these names. The same naming pass touches other classes too. TokenRefreshService's syncManager becomes requestQueue, and PushMessagesTest has to assert against started.requestQueue. No new test is needed for this method. If one exists, it should pin that the reply action and the content intent share request code 101, and that "Maybe Later" uses 100.